The attention-feed presenter, along with several sibling presenters, refers to RxJava through names nobody can read: a stream type called `j`, a disposable type called `b_2`, and calls such as `a`, `b`, `c` and `g` whose meaning depends on which object they are called on. Reviewing or changing the subscription logic means guessing what each call does. I want these presenters to use the ordinary RxJava 2 names throughout (`Observable`, `Disposable`, `Consumer` and their usual operators) without any change in what happens at runtime. That way the loading, refresh and unsubscribe flows can be read and maintained with confidence.

Right now this presenter's methods return and store `io.a.j<T>` values and take `io.a.b.b_2` in `handleSubscribe`. The same one-letter method `a` does several different jobs depending on its receiver and argument. On a stream with a transformer from `RxCacheUtils` it applies that transformer. On a stream with an observer it subscribes. On `compositeDisposable` it adds a disposable. The other letters are just as overloaded. `compositeDisposable.c()` empties the composite, `.g()` subscribes with no callbacks and hands back a disposable, `.b(d<T>)` attaches a per-item side effect, and `io.a.j.c()` builds the empty fallback used by `requestOrder`. Because the names are unclear, each call site has to be decoded before anyone can reason about it.

What I need is a mechanical translation to the RxJava 2 vocabulary, where each call maps to the operator it already performs. Stream types become `io.reactivex.Observable` and subscription handles become `io.reactivex.disposables.Disposable`. Transformer application becomes `compose`, and observer attachment or bare subscription becomes `subscribe`. On the composite, the calls become `add` and `clear`. The empty fallback becomes `Observable.empty()`, and the `d` callback type becomes `io.reactivex.functions.Consumer`, applied with `doOnNext`. My reading of `.b(...)` is that it runs the handler for each emitted item and passes the item on. That matches how `requestUnsubscribeNode` and its siblings return the decorated source so that direct subscribers still get the toast and the view callback. So `doOnNext` is the faithful choice, not `subscribe` with a consumer, which would end the chain.

I am keeping fully qualified names inside the method bodies rather than adding imports for every type. That keeps this file's edit contained and mirrors the existing style. Only the `Consumer` import replaces the old `d` import. A broader cleanup, such as reshaping how the handlers are wired or swapping `clear` for something narrower, would mix behaviour changes into what should be a pure rename, so I am leaving that alone.

Some things have to stay exactly as they are. `requestOrder` still checks type one, then zero, then two, and falls back to the empty source, which completes without an `orderUser` request. Scheduling is still applied to whichever source was chosen. Each cancel method still clears the shared composite before adding its own subscription, and that composite still holds the list-load subscriptions from `start` and `refreshData`. The `.a(RxCacheUtils.ioToMain())` calls made directly on `RemoteDataSource` results in the request methods still need a look: they only make sense if those return types have been moved over too. The comments that still mention `io.a.j.c()` and `c()` will need wording that matches the new names.

This has to move together with the base class and the data layer. `createRefreshSource` and `createNextPageSource` override methods in `RecyclerPresenter`, and `NetInfoObserver.handleSubscribe` must now take a `Disposable`. The sibling presenters, such as the home, recommendation and video ones, get the same treatment so that the overrides and observer signatures line up. `dataSource` and `RemoteDataSource` probably need to declare `Observable` returns too.

A test should pin down the following. When `requestOrder` gets a user matching none of the three checks, it yields a source that completes with no items, and `handleOrderResult` is never called. Each `request*` method calls its result handler once per emitted item, and the item still reaches downstream subscribers. Each `cancel*` or `unsubscribe*` call that goes on to make a request ends with exactly one new disposable in the composite; `cancelOrder` with a null user returns before touching it. In `start`, the view switches to state 1 on subscription, just as before.